The map tests for naming, renaming, saving and deleting maps drive the view model directly. They switch its mode, call renameMap, onSaveMap, saveTo and deleteMap, and never open the real map page. Because of this they cannot catch a button that is hidden, has no size, lies off the screen or is covered by the toolbar, or a list that leaves the map no room once it closes. The tests should act as a user does: open the map page from the dashboard, touch the toolbar and the list buttons, and answer the prompts. The picker shown when favourite cleaning starts on an unsaved map also needs a test of the same kind.

Today the rename and save/delete tests call connect(), build a MapViewModel from the factory, and run load(vm). They then set getMode() to LIST or SAVE_LIST, observe getMapListLoaded(), and call renameMap, onSaveMap, saveTo and deleteMap on the view model. The robot-side results get checked: the names on robot.maps, mapManager's metadata, the MapItemViewModel cache, and the active map. None of the layout is exercised, though. A Rename entry could be unreachable, or the list could swallow the map view, and these tests would still pass.

I want the same robot-side assertions, but with every step reached through the window. So I turn off the three tooltip settings and open the dashboard with HomeNetwork.openDashboard(robot, true). I touch away the tooltip overlay and touch rl_dashboard_maps. Then I wait until the fragment tagged "map" is a MapFragment whose view model has a current item. I take mapManager from page.getMapManager(), because the page's manager is the one the screen actually uses. I get the FragMapBinding through DataBindingUtil.getBinding on the page's view, which gives me the toolbar, llSlot2Avail, mapListOverlay and mapView without adding ids.

I could use performClick on found views, but that skips what matters. A click dispatched to a covered or off-screen view still succeeds. So the tap dispatches ACTION_DOWN and ACTION_UP at the view's centre to the decor view. Before that it calls requestRectangleOnScreen and idles the main looper, as a person would scroll a list. It asserts that ScreensTest.place gives a non-empty rect whose centre lies inside the window. Views are looked up by their text or content description through a recursive find that skips views not shown. That way "Map 2", the Save button and the toolbar's Maps and Back items are matched the way a user reads them.

Two things still bypass touch. The rename prompt's EditText gets setText, and its positive button is pressed directly. Confirmations are handled by waiting for ShadowDialog's latest dialog to be a showing AlertDialog, then clicking BUTTON_POSITIVE. Dialog windows aren't the activity's decor view, so going through them directly is acceptable. There is a timing edge: the list and its slots load asynchronously. I wait on map.llSlot2Avail being shown, and on the overlay being shown with getItems().get(1) non-null, before touching anything. After the save I also wait for the overlay to close.

Reachability itself is also a check. I reuse ScreensTest.unlabelled through an assertAllReachable helper on the map list, the save list and the map after closing the list. After Back I assert that the mode is START and that mapView is shown and reachable. That pins down the "map has no room" failure. These helpers probably depend on ScreensTest.place, reachable and unlabelled being accessible from this test. I still need to check their visibility.

Finally, a new test covers MapListFragment as a picker. With an unsaved active map and a saved map 1, I register a fragment-result listener for its REQUEST_KEY and push it with main.showFragment(picker, "fg"). I wait for "Map 1" to appear, check reachability, and tap it. The test should then record exactly one result, map id 1.